Each test base (purchase, practice, hub) builds its own copy of the "logged-in user from an earlier session" state: flags, user, master registration data, permission hit. The copies have already drifted. The purchase base takes the first institute instead of institute 1 and does not resolve server placeholders. I want one shared definition, so every test starts from the same state and a fix lands in one place.

Right now the purchase test base's `logIn` sets `is_user_logged_in` and `is_user_reg_done` itself. It then stores the user found by id and a `MasterRegistrationResponse` built from `main_category` and `main_sub_category`. Last it stores an `AppPermissionHitResponse` whose `instituteData` is `array("institutes").get(0)`. The practice and hub bases repeat much of this with their own variations. The practice one looks up institute id "1" instead. That duplication causes the drift. The common base already owns the server and host, so it is the natural home for the session state every subclass needs.

I split it by what each base really shares. The base `logIn` covers the flags, the user and the registration data. The permission hit becomes its own helper, because not every caller may want it, and the purchase base calls it explicitly after `super.logIn`. That keeps purchase from picking up things it never set, such as `is_phone_verified` or `app_id`, which the practice and hub bases still add themselves.

Two edge cases change for purchase tests. The institute is now chosen by id "1" rather than by array position, which is probably the same record in the fixture, but I need to check that. The permission JSON also gets `{server}` replaced with the base URL, so purchase flows that follow institute URLs now hit the local server. The existing purchase tests should still pass. A check that the stored permission data carries institute 1 with resolved URLs would pin this down.